On the home page, tapping the service fee entry (home_servicefee) runs the same UnionPay scan-pay status query as the collection entry and ends up on the amount-input screen. That is the wrong place. Service fee should open its own service fee screen so users reach the fees they are looking for. The collection entry should keep its current behaviour.

Right now two click handlers in HomePageFragment both call queryUnionScanPay() after the same throttling check. That check compares currentClickTime minus the last click time against interval, and it always lets Checkable views through. A comment on the second handler even says the service fee entry and that one share the scan-pay status query. So the service fee entry inherits the scan-pay flow. The existing test confirms it: clicking home_servicefee starts ReceivablesInputMoneyActivity.

The fix is to have the service fee handler call openActivity with ServiceFeeActivity, which needs a new import from the homepage package. I keep the ClickUtils throttle exactly as it is so double taps still can't open two screens. I don't add the scan-pay gating to this path. A fee screen probably doesn't depend on whether UnionPay scan is enabled, though I should check that ServiceFeeActivity doesn't expect something that query set up. The collection handler still calls queryUnionScanPay(). I drop its comment because the sharing it describes no longer holds.

The MainScreenTest assertion after clicking home_servicefee has to change to expect ServiceFeeActivity. Its earlier assertion that the collection flow reaches ReceivablesInputMoneyActivity stays the same.